Our hand-maintained data binding classes check variable and field ids with hardcoded integers such as 11, 21, 22, 26, 37 and 0. Those numbers only match the generated BR ids by coincidence. As soon as a binding variable or observable property is added or renamed in the module, the ids shift. Then setVariable silently stops matching, notifications fire the wrong id, and views stop updating without any compile error. The bindings should stay correct when BR changes.

In this progress panel binding, setVariable compares the incoming id against 11 for the item and 21 for the navigator view model. setItem notifies with 11. onItemChanged treats 0 as "everything changed" and 22 as the progress property, and onSelectedChanged also treats 0 that way. Every one of these numbers is a snapshot of the generated BR class. BR assigns ids alphabetically across all variables and bindable properties in the module, so adding any new name shifts them. The comparisons then quietly fail: setVariable returns false, or a progress change is ignored. I will use the symbolic constants instead: BR.item, BR.presenter, BR.progress and BR._all. That keeps the file tracking the generator. Keeping the literals and re-syncing them by hand is the alternative, but that is exactly the fragility we already have.

One thing to watch is the name mismatch: the setter is setViewModel, but the layout variable it answers to is presenter. So the constant has to be BR.presenter, not BR.viewModel, or the layouts stop binding. The other hand-written bindings (summary, text item, clickable card, search result, pay-per-view, channels fragment) need the same treatment, each matched to its own variable names. Examples are serviceMessageViewmodel in one and viewModel in the channels fragment. Stale comments quoting the old numbers should probably go too. A test should pin that setVariable with BR.item and BR.presenter returns true, and that a BR.progress change sets the progress dirty flag.